ScanScene's method for returning to a live preview is named onCalorieMode, but the OCR and math scan states call it too, and so does restartScan. The name suggests a calorie-only callback and misleads readers. The reward-visibility call is also misspelled "Reword". The wanted outcome is names that say what the code does. A stale comment in the calorie state about when the reward ad is offered should also be made accurate. Behaviour should not change.

On ScanScene, onCalorieMode only calls startPreview and tells each component onScanResumed. CalorieScanState calls it when the button goes from OK back to CALORIE. So does OcrScanState when OK goes back to OCR, and ScanStatePolicy when it goes back to MATH. restartScan calls it too. Nothing in the method is about calories, so I'm renaming it to resumePreview and updating every caller. The ScanStatePolicy comment said "calorie mode", so it now says it resumes the preview. Renaming instead of adding a second method keeps the one entry point. In ScanScene I'm also correcting updateRewordVisibility to updateRewardVisibility at both call sites. The reward class still needs its declaration renamed to match, and I'll check for any other callers.

In CalorieScanState, takePhotoButton is used without `!!` in most places. The `!!` in the `when` and in the network check add nothing if the property is non-null, so I'm dropping them. I'll confirm the declaration is non-null first. The comment before the free-calorie branch says the reward ad depends on native ads being enabled. The code actually checks AdManager.isSecondRewardEnabled(), so the comment should describe that check. Behaviour stays the same: LOADING still becomes FAILURE, OK still switches mode and resumes the preview, and other states are kept. The existing tests should pass with the calls renamed. A test could check that OK on resume starts the preview and sends onScanResumed in each of the three modes.